When the user backs out of the passenger info screen and confirms going home, HomeActivity opens but this screen stays on the back stack. Pressing back from home then returns to a stale form. Confirming should leave this screen closed.

Right now onBackPressed in PackagePassengerInfo never calls super. It shows a confirmation dialog. On YES it builds an intent for HomeActivity, puts textlang in a bundle and calls startActivity. On NO it only dismisses the dialog. Because nothing finishes the activity, every confirmed exit leaves it on the back stack. A user moving between home and booking screens piles up stale copies. The same pattern appears in TrackMyBusSearchActivity, CurrentBookingHomeActivity and Track_bus, and each of those gets the same fix.

I add finish() right after startActivity in the YES branch only. NO must still keep the user on the form with the entered data intact. I could switch to intent flags that clear the task instead, but that changes the stack for every caller, while finish() matches the small, local intent. I also update the doc comment. A test should confirm that YES finishes the activity and passes textlang, and that NO leaves the activity running.